In the photo editor, the overlay opacity plus and minus buttons stop behaving after you push past an end of the slider. Pressing minus many times at 0 means plus then seems dead for several taps. Each tap should move the slider one step from where it currently sits.

Right now the increase and decrease buttons bump a separate counter, overlayseekbarprogress, and then hand it to alphaseekbar.setProgress. The seekbar clamps to 0..75, but the counter itself is never clamped. Pressing decrease at 0 drives the counter to -1, -2 and so on, and the later increases spend taps climbing back before the bar moves. The same happens above 75. If the user drags the bar by hand, the counter also drifts away from what is on screen. The alpha is already read back from the clamped bar, so only the step is broken.

I'll base each step on alphaseekbar.getProgress() plus or minus one. That way the bar stays the only source of truth and its own clamping covers both ends. Clamping the counter by hand would duplicate the 0..75 bound and still miss manual drags. A test should press decrease several times at 0 and then increase once, expecting progress 1 and alpha 0.26.